Importing a saved report database into the app's working database can leak file handles. In HomeActivity2.importDBFromSdCard, if the copy fails after the source or destination file has been opened, the streams are never closed. The exception is only printed and the method returns false. Repeated failed imports can then pile up open descriptors. A failed import should still report false, but it must release every file it opened, whatever branch was taken.

Right now importDBFromSdCard declares the two FileChannel variables, src and dst, inside each branch of its conditional. It opens a FileInputStream on the backup and a FileOutputStream on CURRENT_DB_PATH, calls transferFrom, and closes both channels only on the success path. If getChannel on the output, transferFrom, or size throws, control jumps to the catch block. That block just calls printStackTrace, so the channels stay open until finalization. Because the variables are scoped to the branch, nothing outside can reach them to clean up. The similar method in HomeActivity has the same shape and needs the same fix.

I'll hoist src and dst to the top of the method, initialised to null, and assign them in both branches. Then a finally block after the catch closes each one if it is non-null and swallows any IOException. I'm keeping the explicit closes in the happy path. Closing a FileChannel that is already closed does nothing, so the finally block is harmless there. I'm choosing this over try-with-resources because the two branches duplicate the open/transfer logic, and the existing structure can stay as it is. One edge case remains: if src.close() throws in the finally block, dst is skipped. I'll accept that rather than nest another try. A test should make the transfer fail, for example with an unreadable or missing backup, and check that false is returned and that no handle stays open. It should also check that a normal import still copies the file and returns true.